When the recharge page is destroyed while a payment order status query is still in progress, that query keeps running and pending UI work keeps firing. Leaving the page should stop order-status polling and its callbacks, so nothing acts on a destroyed page.

At present onDestroyed only unregisters the WeChat pay receiver. The order status query goes on: any request still in flight, plus any retry or UI messages queued on uiHandler, can still arrive after the page is gone. When requestCallback.onResponse runs, it goes straight into its requestCode handling. That handling distinguishes 1 (network exception), 2 (timeout) and server responses, and counts failures against retryCount, so it may schedule another query or touch views that no longer exist.

On destroy I'll call cancelOrderStatusQuery, clear all callbacks and messages on uiHandler, and set payOrderQuery to null. Cancelling alone probably isn't enough, because a response already being delivered can still reach the listener. So onResponse should return early when payOrderQuery is null, which makes the null field the sign that the page is torn down. A test should destroy the page while a query is pending and deliver a response afterward, then check that no retry is scheduled and no UI is updated.